The lunar-calendar header on the calendar screen builds its text from local variables whose names misdescribe what they hold. The year branch sits in `monthNum`/`monthWord`, the month stem in `di`/`diWord`, stems are called "Yin", and the solar date is `dis`. The calendar preview is also named `ConstitutionScreenPreview` even though it renders `CalendarScreen`. This makes the pillar-building code easy to misread and risky to edit. I want the names to say plainly which pillar and which part (stem or branch) each value is. The text shown to the user must stay exactly the same.

Right now `LunarCalendar` turns the selected `LocalDate` into a `SolarDate` called `dis` and builds a `LunarDate` from it. It then reads six indices: the stem and branch for each of the year, month and day pillars. It looks up each one in `LunarNames.STEMS` or `LunarNames.BRANCHES` with a +1 offset and adds the results to a string, with "年", "月" and "日" after the year, month and day pairs. The logic is fine. The names are not. `yearNumber` holds a stem index. `monthNum` and `monthWord` hold the year branch, which is the worst one because it points a reader at the wrong pillar. `di`, `diWord` and `dWord` are the month stem and branch, and `dayYin` and `d1Word` are the day stem and branch. Calling stems "Yin" is also unclear. The preview function is named after a constitution screen but wraps `CalendarScreen` in `BamaiNoRippleTheme`.

The cause is just naming drift. No output is wrong today. But someone who later fixes the month pillar could easily edit `monthNum`, which is actually the year branch. So I'll rename every local to a pillar-plus-part scheme: `yearStemIndex`/`yearStem`, `yearBranchIndex`/`yearBranch`, `monthStemIndex`/`monthStem`/`monthBranch`, and `dayStemIndex`/`dayStem`/`dayBranch`. `dis` becomes `selectedSolar`, since it comes from `selectedDate`, and the preview becomes `CalendarScreenPreview`. I thought about going further, for example folding each lookup into a helper or dropping the index locals. I'm not doing that because it would change the structure along with the names, and right now I want a change that can be checked by reading alone. The existing comments about the +1 offset and the pillar sections are good, and they now line up with the names.

The hard requirement is that the append order and the index expressions stay the same. Every `+1` stays, the month and day branch lookups still read `lunarDate.monthBranchIndex` and `lunarDate.dayBranchIndex` directly, and `shengxiao` and `weekWords` are left alone. Keeping the `+1` on every lookup matters, as the comment says, because changing it on one array would misalign the stems, branches and zodiac. I'm not touching `solarDate`, which is built from the `Date`, or its year variable.

Renaming the preview is safe inside this file because previews are only picked up by their annotation. Other files are changing too, so I still need to check that nothing there refers to `ConstitutionScreenPreview`, and that there isn't a real constitution screen that already uses the name I'm choosing. The locals are private to the function, so renaming them can't break anything outside it.

For tests, a snapshot of `textInfo` for a few fixed dates would lock the behaviour: a date near the lunar new year, where the year pillar and zodiac change, and one near a month boundary. The string should read as week, then the year stem and branch with the zodiac in parentheses before 年, then the month stem and branch before 月, then the day pair before 日. The rename should leave that string byte-for-byte identical.